After paying for a deal from the dealer's "my trades" list, the list does not refresh. The paid deal keeps showing its old pay state until the user reloads by hand. Both pay entry points, the row tap and the row's pay button, should refresh the list after a successful payment.

Right now both the row handler and the holder's btnPay listener call DealerTradePayActivity.startForResult with getActivity(). That helper launches with request code 209, and its comment says the result goes back to the caller's onActivityResult. Because the caller is the hosting activity, the result is delivered there and probably never reaches the fragment's own handling that reloads the list. So I pass the fragment itself: `this` in the row handler, and DealerMyTradeQueryListFragment.this inside the anonymous click listener.

The helper needs a matching change. It should take a support Fragment, build the Intent from context.getActivity(), and call the fragment's startActivityForResult. Other callers that still pass an Activity need a look, because they will stop compiling.

The seller branch ("卖方无需付款") and the defaulted branch stay as they are.

A test should start payment from the list and finish DealerTradePayActivity with a success result. It should then check that the list is fetched again.